In Party, the private removeMinion method misspells its parameter as "menion", in the signature, throughout the body, and in the @param javadoc tag. Rename it to "minion" so the code and its documentation read correctly and are easier to search and maintain. Behavior must not change.

removeMinion takes a State and a GameCharacter named "menion". It logs an error and returns false if that argument is null. Otherwise it removes the character from minions, nonPlayerPartyMembers and allPartyMembers, clears its status effects through the status effect component, removes it from its region, and returns true. The misspelling runs through the javadoc @param tag and every use in the body, so a search for "minion" skips the parameter, and the doc tag agrees with the wrong name.

I rename the parameter to "minion" everywhere in the method, javadoc included, and leave the logic and the log message as they are. A parameter name is local to the method and the method is private, so no caller or other file needs to change. I also check that no field or local in the method is already called "minion", so the new name shadows nothing. No test is needed beyond the existing behavior staying the same, and the build compiling confirms the rename is consistent.